Message handlers across the app switch on bare string tags such as "3", "4", "6", "52" and "70" to tell device replies apart. Their meaning lives only in comments, and the same tag is retyped in many files. This makes the handlers hard to read and easy to get subtly wrong. The tags should be referred to by meaningful shared names, with no change in behaviour.

In the Wi‑Fi settings fragment, msgEvent switches on controlModel.getMsgTag(). "4" carries the scan result as a WifiModel. "3" is the tip reply, a nested BleEvent whose codes 1004, 1005 and 1006 pick the action. "6" is the network state as a NetModel. Only comments in the code say what those numbers mean. The same literal "3" is repeated in many other fragments and dialogs, so a typo in any of them would compile and then silently never match.

I'll switch the Wi‑Fi handler to named constants on MsgTag: wifi, tipMsg and network. The other handlers get the same treatment with signal, trajectoryList, faceList, bluetooth, bluetoothPer and getRoutePlan. The constants must be compile-time String constants, static final and initialised with literals, or Java won't accept them as case labels. An enum would force changes to ControlModel and its JSON parsing, so string constants keep the scope small. Each constant's value must equal the literal it replaces. The case bodies stay untouched, so the only thing a test needs to check is that every tag still reaches the same branch it does now.